This fragment still calls the resource and navigation helpers by their old method names. The rest of the app is moving to the consolidated helpers in the shared utils package, and this screen needs to follow. It should use the string lookup and the back-navigation call those helpers now provide. Until it does, the screen is out of step with its neighbours and may not build against the unified helpers. Behaviour must not change. Every dialog message, option label and title stays the same, and every exit path keeps its current true or false argument.

Right now this fragment reads its text through ResourceUtils.getString, always with a raw integer id. It does this for four places. The first is the per-device-count message, where counts 1 to 4 each get their own text and any other count shows the dialog with no message. The second is the two-option item list. The third is the enable and warning dialogs. The fourth is the title set in standardLoad. It leaves the screen through FragmentUtils.goBack with a boolean argument. That happens from the item list's clear option, the enable dialog's negative button, the start button handler and the warning dialog's negative button. The warning path passes false and the others pass true.

Other fragments are being moved onto the helpers under com.dormetec.Dormetec.utils. There, string lookup is ResourceUtils.getStringRes and the related navigation or back-state call is FragmentUtils.setBackEnabled. So this file needs the same renames to line up with them. The change is mechanical: each getString becomes getStringRes and each goBack becomes setBackEnabled. The ids and boolean arguments stay exactly as they are.

One alternative is to keep getString and goBack as thin aliases on the helper classes so this file need not be touched. I'd rather not. It would leave two names for one operation, and the other migrated fragments already call the new names directly. One spelling across the codebase is easier to search and reason about. I also leave the fragment's own getString calls alone, for example the positive button label 2131756045. Those go through the Fragment base API, not ResourceUtils, and this migration doesn't concern them.

Several details must survive the edit untouched. The order of the two list entries matters, because the click handler treats index 0 as adding a device and index 1 as clearing and leaving. I only change how each label is resolved, not the add order. In the warning dialog, MultiModel.clearDevices must still run before the back call, so the fragment is left with no stored devices. The clear-option path must keep its sequence too: it sends the horizontal multi-show command, resets the preview image, calls MultiModel.resetState and then leaves. The false-versus-true distinction on each exit must carry over exactly. The switch needs no new default branch, since counts outside 1 to 4 are meant to show no message.

This file's imports still need a look. They must resolve ResourceUtils and FragmentUtils to the consolidated utils package and not to an older helper package. They must also not carry duplicate imports, like the duplicate BaseFragment import being cleaned up in another fragment. I should also confirm that setBackEnabled takes a single boolean and does the same thing goBack did here. If it doesn't, the semantics of these four exits would change, which would be a real behaviour change and not a rename.

For testing, the first check is that the file compiles against the unified helpers. Beyond that, a test should show the expected message for each device count from 1 to 4 and none otherwise. It should check that the item list shows its two labels in the same order. Choosing the warning dialog's negative button should clear the stored devices and leave with false. The enable dialog's negative button, the start button and the clear option should each leave with true. The title set in standardLoad should still be the same string.